Full-screen sizing goes through several differently named helpers. There are separate calls for backgrounds, background groups and screen-sized groups, and another for stage width, yet they all do the same job. The set should be one clearly named entry point, so that callers such as the gameplay background setup stop drifting apart.

In GameplayScene the background setup calls EventRegistry.prepareBackground on each icon image and EventRegistry.prepareBackgroundGroup on bgGroup2. Other screens use EventRegistry.sizeToScreen, and WindmillPanel reads EventRegistry.getStageWidth. All but getStageWidth size an actor to the stage. The reworked EventRegistry class will expose a single register(Actor) that calls SceneUtils.fillScreen, plus getScreenWidth. So here I swap the three calls for register on bg1, bgGroup2 and bg2. The order stays as it is: bgGroup2 is sized before bg2 is added to it. The 90-degree rotation of the second copy that follows depends on both being screen-sized, so it should behave the same as long as the old helpers really matched fillScreen. I still need to check that nothing else calls the old names.

A test should confirm that both background copies and bgGroup2 end up matching the stage width and height before they go into OrientedActors.